When an event listener unsubscribes itself from inside its own onEvent callback, firing the event breaks instead of completing. Listeners should be able to remove themselves during notification. The remaining listeners must still be notified on that fire, and the removed one must not be called on later fires.

ListenerContainer notifies by iterating directly over its LinkedHashSet of notifiers. If a listener's handle calls unsubscribe during that loop, the set is probably modified mid-iteration. The iterator then throws a ConcurrentModificationException, and the later listeners in the set are never reached. The fix is to iterate over a snapshot, a new ArrayList copied from listeners, so that removals or additions made during the loop don't touch the collection being walked. I could also switch to a copy-on-write set or queue the removals. Copying at fire time, though, is the smallest change and keeps the LinkedHashSet's insertion order and de-duplication. It costs one allocation per fire.

The snapshot has a side effect. A listener removed by an earlier one during the same fire will still be called in that pass. Likewise, a listener added mid-fire waits until the next fire. The test should subscribe a "once" listener that unsubscribes itself and then an "always" listener. It should fire twice and assert the seen order is once, always, always. That checks there is no exception, that the following listener is still notified, and that the removal takes effect on the next fire.